The image-bubble sizing code in ChatRecordListAct reads awkwardly. The minimum bubble width is built from a local called MIN_DURATION, a name that has nothing to do with duration or with image bubbles. The Glide resource callback also declares a Bitmap local far from where it is used. Please tidy this so the sizing logic is easier to follow, with no change in how bubbles look or scale.

The bubble bounds are computed from the display density. Right now MIN_WIDTH is MIN_DURATION times density, where MIN_DURATION is 60. That name is misleading, and it is used nowhere else in the sizing block. Folding the 60 straight into MIN_WIDTH makes it match MAX_WIDTH, which is already written as 200 times density. It also matches the comment above, which describes bubbles between 60 dp and 200 dp. MIN_HEIGHT and MAX_HEIGHT still alias the width bounds, so the values stay the same. I could have renamed the constant instead, but a one-use local adds nothing next to a comment that already states the numbers.

In onResourceReady, the bitmap local is declared at the top of the callback and assigned only once, at the end. I'll pass the result of Bitmap.createBitmap, with the same matrix and filter flag, straight into imageView.setImageBitmap. Both edits are pure refactors with no effect on behaviour. A check should confirm that bubbles still fall between 60 dp and 200 dp on a few densities, and that the scaled image is unchanged.